Each time the main screen is recreated, for example after switching the app language, the Home screen's image slider leaves its auto-advance timer running. The old screen is gone, but its timer keeps ticking in the background, and the number grows with every restart. Leaving Home should stop its slider timer, and a test should guard against the leak coming back.

The language test already restarts the main activity twice, into Arabic and then back into English. HomeFragment starts a java.util.Timer in its slider callback and probably never cancels it, so every recreated screen adds another live "Timer-N" thread. The fix in HomeFragment keeps the timer, and the request queue, in fields and cancels or stops them in onDestroyView. That hook matches the lifetime of the view that Loadslider filled. onDestroy would miss the case where the view is torn down but the fragment is kept.

The test should pin down that the count does not grow. I count live threads whose names start with "Timer-" just before the first language change. After the English screen is up, I wait until the count equals that baseline again. Timer threads exit asynchronously after cancel, so I use waitFor instead of an immediate assert. I compare for equality rather than "at most", because the new Home starts its own timer. The old ones must be gone while the new one runs. Other code creating unnamed Timers would skew this, so that still needs a look.